When a shop chooses a network (Wi-Fi/Ethernet) printer, the id this device reports as its bound printer is wrong. Today it is the Bluetooth printer's address if one is bound, and otherwise the Sunmi serial number, never the network printer. The bound id should follow the printer plan actually chosen, so the server binds and prints to the right printer.

Right now getBindDeviceId in SettingConfigUtils asks isBindBluetoothPrinter first and returns the Bluetooth address when it is true. Otherwise it falls back to getSunmiDeviceId. The network printer never enters the picture. So on a Sunmi device that has a network printer set up, the server gets the Sunmi serial and binds the wrong printer. Stored printer settings alone can't say which printer the user means. The choice lives in the printer plan, so I'll switch on getPrinterPlan(context) using the PrinterPlan constants. PRINTER_PLAN_SUNMI_THAN maps to getEthernetPrinterDeviceId, PRINTER_PLAN_BLUETOOTH maps to getBluetoothPrinterAddress, and every other plan keeps the Sunmi serial, as the old default did.

One behaviour changes: the Bluetooth address is now returned only when the plan says Bluetooth, not whenever a Bluetooth printer is bound. Callers of isBindBluetoothPrinter and the plan setter probably need a look to make sure the two stay consistent. The test should drive the real flow on a Sunmi device with its serial set. It chooses the other printer, searches a network printer by IP, sees the test page printed, then binds. It should assert that the backend template is set and the bound address shown is that IP.